When someone enters a price that isn't a valid number on the circle price screen, Double.parseDouble throws and the screen crashes. Malformed input should instead be refused with the existing "please enter a price" toast, and the screen should stay open so the user can correct it.

Right now, when priceText is not empty, the code runs Double.parseDouble on it and truncates the result to an int. The "over 10000" check and the returned value both use that int. Any text that parseDouble rejects, such as stray symbols, a lone dot, or pasted junk, raises a NumberFormatException that nothing catches. The input field probably already limits characters, but that doesn't prevent every malformed string, so I'd rather guard the parse itself than count on the input type.

I'll wrap only the parse in a try/catch on NumberFormatException. In the catch, I show the same R.string.input_price_pls toast and break out, the same way the over-limit branch keeps the screen open. The break should leave the enclosing switch case, but I need to confirm that this really is the structure around it. Nothing else needs to change. A test should check that something like "abc" or "." shows the toast and doesn't finish the screen, and that "12.9" still truncates to 12.